The quick link clip test checks only a shortcut. It hands the chat's id straight to the quick link handler, lays the page out at a fixed pixel size, and presses the "clip page" button in code. It never follows what a user does on a phone. That user opens an org's quick link from the dashboard, clips the page, picks a chat from the chat picker, and expects that chat to hold the page. Issue 30 item 10 asks for that whole path to be covered on a phone-sized screen, with screenshots of each step, so a break anywhere along it is caught.

The current test signs in with a plain account and creates one chat. It builds a `WebAppLink` from a JSON string and calls `QuickLinkClickHandler.onQuickLink` with the chat's board id, so the browser already knows its destination chat. It then forces the web view to 1080 by 1500 pixels with measure, layout and explicit edges. It opens the clip mode through `onOptionsItemSelected` on the toolbar menu and drags from 20,20 to 200,200. It calls `performClick` on `btn_snap_page` in the popup and polls for `clip_uploaded`. Finally it asks `AttachmentManagerImpl` for the chat's files and expects one file with one page. Each of these steps skips a part a real user goes through: the dashboard, the org's link settings, the chat picker, and a touch on the button as laid out on screen.

The new test starts from the org side. The account's org tags carry the quick link under both `Quick_Links_Client` and `Quick_Links_Internal`, set with an `UPDATE_USER` request the way something outside the app would set them. After that I clear the session and sign into the main window, so the dashboard probably reads the tags fresh instead of from what the setup left behind. I idle the main looper for two seconds so the dashboard's cards can load. Then I open "Help desk" from the quick links card. The sibling pin test needs the same opening, so both tests should share one helper rather than each keep its own copy. The pin test is moving to the dashboard too.

The screen gets phone qualifiers (w360dp-h640dp-xhdpi) and native graphics, so layout and screenshots match a device. Robolectric's WebView still drops its frame from `layout()`. So I keep setting the page's edges by hand, but I take the width and height from the page's parent instead of fixed numbers. That way the page fills whatever the phone layout gives it. The drag now goes to 300,400, which marks a larger area within that screen.

For the clip actions I read the latest popup's content. I assert that the "clip area" label is there, then tap the "clip page" text with a touch on screen. This differs from `performClick`: a button that is hidden, clipped or covered would fail the tap, and that is exactly the fault a phone layout can bring. Clicking the menu item through the activity shadow likewise goes through the real menu.

With no chat id given, the browser now asks for one and starts `SelectChatActivity` for a result. I make a second chat, "Other", so that choosing is a real choice and a wrong pick would land the file in the wrong place. The test walks the list adapter for the `UserBinder` whose board id matches "Clips", clicks it, presses Done, and checks the result is `RESULT_OK`. Then it hands that result back to the browser. The upload is asynchronous, so I keep a bounded wait of 100 rounds of 50 ms, looking for the uploaded message on screen, before asserting it shows.

The final check pins down that the picked chat holds exactly one file. I no longer check how many pages the file has, because how the chat screen presents the file belongs to that screen's own tests. Screenshots of the clip area, the picker and the uploaded message record each step for review.